Several action icons now sit in layouts together with a short text label, and icon and label share a parent. The code still hides and shows only the icon, so the label stays behind when the action isn't available. This affects the comment choiceness toggle, which only teachers and assistants should see on homework lists. Icon and label should appear and disappear together.

In the comment adapter, the bind code toggles iv_boutique directly. On homework lists (mListType == 3) it sets the icon VISIBLE for teachers (mUserType 1) and assistants (mUserType 2), and sets it GONE for everyone else. Now that the icon is wrapped with its word in a common parent, hiding only the ImageView leaves the word visible for students and on other list types. The fix is to apply the visibility to iv_boutique.getParent() instead. I could look up a new container id in each layout, but using the parent keeps the binding code free of new ids and matches how the other screens handle their icons. The cast to View assumes the parent is a View, which holds as long as the layout wraps the icon.

The tag, image resource and click listener stay on iv_boutique itself. Other adapters, activities and fragments with wrapped icons need the same treatment. A test should check that for a student or a non-homework list the parent is GONE, and that for a teacher or assistant on a homework list it is VISIBLE.